Lint flags redundant casts on findViewById results across the app: MainActivity, GifAdapter and MainActivityofviewclick among others. There is also a stale UnnecessaryLocalVariable suppression on a method that has no local variable. These warnings clutter inspection reports and hide real issues. The code should be cleaned up so those inspections come back clean, with no change in behaviour.

With the current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit (EditText) cast on searchField and the (RecyclerView) cast on tagRecyclerView redundant. The same holds for the ImageView casts in GifAdapter's ViewHolder and in MainActivityofviewclick's gifView. Dropping the casts changes nothing at runtime, because the inferred type is the same one the cast named. Any view whose XML type does not match still fails with a ClassCastException at the assignment, exactly as it does now. I am not widening any field types. The fields keep their declared types, which is what drives the inference.

The @SuppressWarnings("UnnecessaryLocalVariable") on searchFromEditor suppresses nothing. The static method simply calls startSearch on its MainActivity argument and introduces no local variable, so the annotation can go. The capitalised parameter name MainActivity is odd, but renaming it is outside this cleanup. No tests are needed beyond confirming the project still compiles and the lint count drops. Other findViewById casts elsewhere in the project probably need the same treatment and still need a look.